Saving and loading the counter list goes through helper types with unclear names (h.e_2, n.a_2) and methods like h, q and e. Nobody can tell what they do. The stored counters should be read and written with the ordinary JSON library calls, with the same results, so this code can be understood and maintained.

Today AppUtils turns the stored JSON string into a List<CounterItem> with h.e_2 and a type token built from an anonymous n.a_2 subclass via e() and h(file, type). The reverse path calls q(counterList). The calls seem to match Gson's constructor, TypeToken.getType(), fromJson and toJson, but I cannot confirm that from these names. I will use Gson and TypeToken directly instead of wrapping the unclear helpers, because anything else that touches this storage can then rely on known behaviour. The early returns before parsing and before serialising stay as they are.

CounterItem marks selected, editMode and index as transient. Gson leaves transient fields out, so only the name, count, both steps and the update time are stored. The Gson dependency probably needs checking in the build, and any remaining callers of h.e_2 need a look. A test should round-trip a list and check that name, count, the steps and the update time come back unchanged. It should also check that transient state such as selected is not written.